Typing /fset with a skill name and a value that is not a number, such as "/fset guns ten", answers with a generic "An unknown error occurred" message. The player should get the command's usage text instead, so they can see how to use the command.

In CommandSetSkills, once the skill name passes the name check, the value goes straight into Integer.parseInt(args[1]). A non-numeric value throws NumberFormatException there. The exception escapes the command, and the player sees only the generic unknown-error chat line. The fix is to check the parse up front. If it fails, I send the text from func_71518_a (the usage) and return, before the check against 100. That fits the other refusals, which send chat and return. It is better than catching everything around the whole body, which would hide real bugs. Only the upper bound is checked, so values below zero are still stored. I am leaving that as it is for now.

In the commands test, the fourth expected reply for "/fset guns ten" becomes "/fset - allows you to set Fallout skill values", the usage string. The test also has to confirm that guns still reads 7 afterwards, so the refused input leaves the skill unchanged.